The submit-dialog tests in TestSubmitDialogTest start a TestResultActivity for each case through Robolectric but never shut it down. Activities, their fragments and any observers they registered stay alive after each test. This can leak state into later tests and make them flaky. Each test should clean up the activity it started once it finishes.

Right now the submit helper builds a TestResultActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and then drops the controller. Because of that, nothing can drive the activity through the rest of its lifecycle. The activity never reaches onDestroy, so the TestSubmitDialog and whatever the activity attached remain resident between test methods. The fix is to hold on to the ActivityController in a nullable field and destroy it in a JUnit @After method. I use a safe call so that tests which never open a dialog still tear down cleanly.

I keep the controller rather than calling finish() on the activity. Finishing alone does not run the destroy callbacks under Robolectric, and the controller is what actually steps the lifecycle. Capturing it inline with also keeps submit's signature and return value the same, so the existing assertions stay as they are.

If a test ever calls submit twice, only the last controller gets destroyed. That is probably acceptable today but worth keeping in mind. It also needs a look whether related tests elsewhere in the project have the same gap. A useful check is that the suite passes when run in any order, with no dialog or fragment left over from an earlier test.